The livecam result row in the location search list tints its icon through a `MessageFormatter` helper imported from a `compat` package. The tint is an ordinary colour-state-list lookup. It should go through the standard AndroidX way of resolving a colour state list from a context. The aim is to drop the dependency on that odd helper.

Right now `LocationSearchAdapter` binds the livecam case by setting `R.drawable.ic_livecam_search` on the icon. It then builds `tintList2` by calling `MessageFormatter.getColorStateList(context, ...spaceGray15)` and applies it with `setImageTintList`. What that helper does is only a context-based colour-state-list lookup, which is exactly what AndroidX's `ContextCompat.getColorStateList` provides. Why the helper is called `MessageFormatter` and lives in `compat` is unclear. The name has nothing to do with colours. Other places in the codebase are moving the same way, toward `ContextCompat` for colours and permission checks. I'll switch to that rather than keep or wrap the custom helper.

For this file the change is small. The `compat.MessageFormatter` import becomes `androidx.core.content.ContextCompat`, and the one call site uses it. The arguments and the resource stay the same, so `spaceGray15` keeps producing the same tint. The icon and content description logic for that case is untouched. I should still check whether anything else in the adapter uses `MessageFormatter`. Once the import is gone, any leftover use would fail to compile. A test should assert that the livecam row's icon gets a non-null tint list matching `spaceGray15`.